Deleting an offline thumbnail does not work. The delete request id returned for the thumbnail option is the bare "thumb", but download requests are stored under the content-id-prefixed key, so the stored thumbnail download is never matched and removed. Separately, releasing the download handler leaves its download helper unreleased, so that helper's resources linger after release.

Right now getDeleteRequestIds returns listOf("thumb") when the thumbnail option's action is DELETE and a thumbnail track exists. The existing comment admits that createDownloadRequests puts a content-id prefix on the request id, so this bare id never matches the stored request, and the thumbnail download stays in place. The fix is to return buildKey("thumb"). That builds the key the same way the download side does, which is better than hand-concatenating a prefix that could drift from the real format. I should confirm createDownloadRequests uses buildKey("thumb") for the thumbnail request. The null-action and non-DELETE branches still return an empty list, and so does the case where the option or track is null.

In the release path, the download tracker is reset and released, but downloadHelper is not. I'll call downloadHelper.release() right after the tracker release and before the handler callbacks are cleared. I still need to check whether downloadHelper can be null, or already released, at that point. A test should assert that DELETE yields exactly the prefixed key, equal to the id used at download time, and that release releases the helper.